The utility class `PhoneValidator` in view.util is misnamed. It holds much more than phone checks: bank card validation, amount normalizing and rounding, and remark confirmation. Callers and readers are misled by the name. Rename it to a general utility name, and give the phone check an explicit name, keeping behaviour unchanged.

Today the class `PhoneValidator` in view.util carries the 11-digit mainland phone check `isValid`, plus `isBankCardValid`, `normalizeAmount`, `round` and `needsConfirm`. Its own header comment already speaks of validation and amount formatting. With that name, money formatting in the record and referral adapters reads oddly, and a bare `isValid` says nothing about what it validates. I rename the class to `CommonUtil` and `isValid` to `isValidPhone`. The regex `1\\d{10}` and the other methods stay as they are. A thin deprecated alias for the old name would only keep the confusion alive, so I am not adding one.

Every caller has to move with it. That covers the register, login, find-password, phone-bind and recommend-customer fragments, the two adapters and `RulesTest`. Other importers probably exist and still need a search. In this fragment, only the import and the check in the account validation change. Since this is a pure rename, the existing phone, bank-card and rounding assertions in the test should pass unchanged once they point at the new names.